Several Kotlin views and services read group status, phone number and draft text from a conversation through explicit getter calls. The conversation model should expose these as plain properties, and every caller needs to read them that way so the project builds and reads consistently.

In this forward-list item, the avatar code calls conversation.isGroup() and conversation.getE164number(), while the neighbouring checks already use property syntax (isPersonal, conversationJid, name). The same mixed style shows up in ConversationTitleView, ForwardHorizontalListItem, ConversationListItem, ChatDataServiceImpl, GifPreviewFragment, TransferModel and ConversationCacheViewHolder, and ConversationListItem also uses getIncompleteText(). The conversation type is probably moving to properties named isGroup, e164number and incompleteText. Once it does, these method-call forms likely stop compiling, so I switch every call site to property access rather than keep compatibility wrapper functions around.

Behaviour should stay exactly the same. Groups still load by jid, personal chats and unknown contacts by e164 number, and known contacts by extId. Nullable chains such as conversation?.isGroup ?: false keep their false fallback. A test should confirm that each avatar branch still picks the same key and that the draft prefix logic is unaffected. The call sites in files I am not touching here still need a search.